The firmware-update-failed screen still imports its update state from the old domain registry package and calls `observe()` on the devices cache. The registry and update-state types now live under the device update package. The screen needs to compile and follow its device again like the other presenters do.

FwUpdateFailedPresenter imports DeviceUpdateState from the domain registry package. It subscribes to the device list through devicesCache.observe(), filters for emissions that contain this serial number, then maps to that device with a non-null find. The other presenters, such as DevicesPresenter, FirmwareUpdatePresenter and FirmwareUpdateInitPresenter, are moving to DeviceRegistry and use UpdateState from the device update package, and their subscription call becomes observeDevices(). This presenter already imports DeviceRegistry, ScanController and UpdateListener from that package. Only the state import and the subscription call are stale.

I'm aliasing the device update UpdateState as DeviceUpdateState, as the discovery mapper does. That keeps every existing reference in the file unchanged, so I don't have to rename usages. The filter-then-map order stays as it is, so the `!!` still can't throw. Emissions without the serial are still dropped, and the last device stays on screen. A test should check that an emission missing the serial produces no view update and no crash, and that a matching emission shows that device.